Date formatting and parsing in DataHelper can produce wrong or garbled timestamps, or throw odd parse errors, when several threads use it at once. The helpers hand out shared static SimpleDateFormat instances, and those are not thread-safe. Concurrent callers should get correct UTC timestamps every time, with the same patterns and output format as today.

Right now getDateFormatter and getDateEobjectFormatter each set the UTC time zone on a shared static SimpleDateFormat, DATE_FORMATTER or DATE_EOBJECT_FORMATTER, and return that same instance. SimpleDateFormat keeps mutable calendar state while it formats or parses, so two threads using the shared object at the same time can corrupt each other's results. Resetting the time zone on every call does nothing about that. The fix is to build a fresh formatter per call and set it to UTC before returning it. For the UTC pattern I build it from UTC_DATEFORMAT and drop the now-unused DATE_FORMATTER field. For the eobject pattern I keep DATE_EOBJECT_FORMATTER only as the place the pattern lives and copy its toPattern() into the new instance. Nothing ever calls a setter on it anymore, so sharing it for that read is probably fine.

I could have used a ThreadLocal or switched to java.time's DateTimeFormatter. A per-call instance is the smallest change, though, and these helpers are unlikely to be hot enough for the allocation to matter. Callers should see the same output as before: the same patterns and UTC in both cases. The unquoted Z still accepts other offsets when parsing. A test should format and parse many dates from parallel threads and check that every result round-trips exactly.